The game's tests always launch the MIDlet with the same fixed arguments, so they only exercise the default mode. Modes that players pick through a JAD file, such as two players or time attack, go untested. Tests should be able to start the game from a given JAD, as a player would.

Right now the @BeforeClass start() hard-codes the arguments to Headless.main: memory RMS, the system app class loader, then unnamed.GameMIDlet. After that it grabs the current MIDlet from MIDletBridge, destroys it and joins its loop. None of that lets a caller slip in host options like --propertiesjad, so a mode test cannot choose its JAD. I'll keep the no-argument start() for the @BeforeClass hook and have it delegate to a package-visible static start(String[]). That method puts the caller's arguments after the fixed four and before the class name, because the host expects its options ahead of the MIDlet class.

I'm building the array by hand with System.arraycopy, which keeps it plain Java. With an empty array it gives exactly the old five arguments, so GameTest behaves as before. A new ModesTest then imports start, run, press, hold and play statically. Two things still need a look: that those helpers and the game field can be reached from that class, and that restarting with a new JAD properly resets GameState. Tests should show that two-player mode alternates playerIndex and fills results, and that time attack replays the fastest run as the ghost.